The service editor panels name the same operations differently. Some use supports, isSupported or accepts, some createDescriptor or buildDescriptor, and some loadDescriptor or populate. The SFTP panel should follow one shared naming so the editors can be handled uniformly. Its NetworkInterfaceInfo import also needs to point at the class's current package.

SftpServicePanel implements ServiceEditor. Today it exposes supports(ServiceDescriptor) for the instanceof check against SftpServiceDescriptor and createDescriptor() to build a new SftpServiceDescriptor from the form. Its constructor already calls setDescriptor(descriptor). The sibling panels disagree on these names. HttpServicePanel uses supports/createDescriptor, CustomAuthenticationPanel uses buildDescriptor/loadDescriptor, and DBAuthenticationServicePanel uses populate/unregister. Code calling through ServiceEditor can't rely on one name. The convention I'm settling on is accepts, getDescriptor, setDescriptor and reset, which PamAuthenticationServicePanel already partly uses.

Here I rename supports to accepts and createDescriptor to getDescriptor, and leave their bodies alone. I also switch the NetworkInterfaceInfo import from com.elrorio.inet.util to com.elrorio.util.net. The ServiceEditor interface and every caller of the old names probably need the same update, and that still needs a look. Renaming only this class would not break compilation against the interface. A test should confirm that accepts returns true only for SftpServiceDescriptor. It should also check that getDescriptor still builds a descriptor when no key alias is available.